The password change interactor no longer fits the rest of the codebase. Its reactive chain is written against a stream type with unclear names and a custom thread wrapper, while the presenter, DI module and base presenter it works with are moving to plain RxJava. It also still uses the old request field names, the old account accessor and the old validator access. I want the interactor expressed in RxJava terms, with callers and the DI module lining up with it. Its behaviour must not change: validate, change the password, log in again with the new one, then emit a bare OK.

Today PasswordChangeInteractor takes two ExecutionThread values and returns a stream type named q22. It builds its chain from single-letter operators (j, m, u, n), so it is unclear what each step does without looking them up. The flow calls changePassword2 with an EOSChangePasswordRequest built from current_password and password. On success it chains into loginWithNewPassword, maps a successful result to an OK Resource, and sets threads through subscribeScheduler() and observeScheduler(). The login step reads the email from paymentState.account. If there is no email it emits an ERROR Resource and attempts no login. Validation goes through FormValidator.instance.

The chain is surrounded by code that now speaks RxJava, so it has to follow. The constructor will take io.reactivex Scheduler for both threads, and the return types become Observable. The operators become flatMap, map, subscribeOn and observeOn. I'll use the base presenter's handleResult and mapResult helpers and its executorThread() and mainThread() accessors. I'm relying on BasePresenter exposing those with the same meaning as the old helpers, which I still need to confirm. I could wrap Scheduler in the old thread abstraction to keep the signatures, but that keeps two ways of expressing the same thing. The module already passes mainThread and executorThread straight through, so taking Scheduler directly is simpler.

Some smaller alignments go with it. The request fields become currentPassword and newPassword, and the account is read through getAccount(). The validator is called on FormValidator directly. The status enum becomes ResultCode. The OK Resource needs its type argument written out as Resource<Unit>, because it carries no data and the map can't infer it. The missing-email case becomes Observable.just of an ERROR Resource, and the login response is still discarded.

Beyond this file, ChangePasswordPresenter holds a CompositeDisposable and its result handler takes Resource<Unit>. The presenter module provides ChangePasswordPresenter itself rather than the SubscriptionViewModelMapper interface, because that is what the screen injects. A test with immediate schedulers should check four things: OK is emitted after a successful change and login; ERROR arrives when no email is stored, with no login call; a failed change probably never triggers login; and changePassword only validates without hitting AccountApi.